Every Robolectric activity test in the app carries its own copy of the same setup. Each one starts the fake backend and points the API and socket URL properties at it. Each tears down by disconnecting the shared chat socket and clearing the signed-in user. Each has its own HTTP post helper, its own polling wait, its own "next started activity" lookup, and sometimes its own splash-to-main opener. These copies are starting to drift. I want one shared set of test steps used by all of these tests, so a fix to the waiting or teardown logic reaches every test at once.

The settings test today builds a new Backend in setUp and sets the randomtalk.api.url and randomtalk.socket.url properties by hand. In tearDown it reaches into ChatSocketManager's singleton, disconnects socket.delegate, nulls the socket, then signs out of FirebaseAuth. Below the tests it keeps four private helpers that the other tests copy. openMain signs in, starts SplashActivity, polls for the started intent and asserts it is MainActivity. next polls an activity for its next started intent. await idles the looper in 50 ms steps for up to 200 rounds until a condition holds. post sends a JSON body with java.net.http. The main, recommend and update-profile tests carry near-copies of the same code, and the recommend test loops over two socket managers.

This is duplication, not a bug in behaviour, but the copies already differ. The main test's post takes a user argument and this file's does not. Waits, teardown and the splash flow belong in one place. I'm moving backend startup and the post call into a TestBackend class next to Backend. post takes the backend explicitly, plus an optional acting user, so this file passes null where it used to send a body with no user. Everything UI-side goes into an AppTestSteps class in the presentation.ui test package: openMainFromSplash, next, settle (the renamed await), signOut for the socket-and-Firebase teardown, and disconnect for a single extra ChatSocketManager like the recommend test's luc.

I could have made a JUnit rule or a base test class instead, since every test has the same @Before/@After pair. Static helpers fit better. The recommend test does extra work in its setUp (signUp calls) and disconnects a second manager in tearDown. With static helpers each test keeps its own lifecycle and just calls the steps. Static imports also keep call sites nearly as short as the private helpers were.

Edge cases need care because the tests depend on timing. settle must keep await's semantics exactly. It is bounded, it returns quietly when the condition never becomes true, and the caller's assertion reports the failure. It must also keep idling the main looper between checks, because the backend answers on other threads. next must still return null after its bound rather than throw. openMainFromSplash must keep asserting that Splash started MainActivity, because tests lean on that check. signOut must tolerate a null socket, as the old null check did, and must still run before backend.stop(). confirm, text and alertText stay private to this file for now because they are settings-specific. openSettings keeps setting the signed-in user itself and now uses settle.

The other changes: the main, recommend and update-profile tests switch to the shared steps in the same way, and the rest of the activity tests probably should too. Imports that only served the old helpers go away from this file. That covers java.net.http, TimeUnit, BooleanSupplier, RuntimeEnvironment, Shadows.shadowOf, SplashActivity and ChatSocketManager. Intent, ShadowLooper and FirebaseAuth are still used here and stay. The post signature change touches every caller, so the compiler will flag any I miss.

No new test is needed, because the existing tests are the check. Every settings test should pass unchanged after the switch. That covers the profile edit round-trip with "Annie" and "ENFP" stored, the deletion refusals with the one-day and blocked-account messages and the account still ACTIVE, and the final sign-out leaving AppSession.currentUser null. If any of them becomes flaky, the shared settle or next has drifted from the old loops.